When a document's file name contains more than one dot, the name derived from it is cut short. "a.b.pdf" becomes "a" when it should be "a.b". Only the final extension should be dropped, so that the rest of a dotted name survives intact.

Inside `documentListViewModel?.apply` I compute `fileName` from `firstItem.fileName` with `indexOf(".")` and then `substring(0, index)`. Because the cut happens at the first dot, any name with several dots loses everything after that dot. "report.pdf" comes out right, but "a.b.pdf" gives just "a", which throws away part of the real name. When there is no dot, `indexOf` returns -1, `substring` throws, and the catch falls back to the full name.

Switching to `lastIndexOf(".")` removes only the final extension. It keeps the same -1 and exception path, so names with no dot still fall back to the full name, and the comment needs the same update. One edge case still needs a look: a name that starts with a dot, like ".hidden", has its last dot at index 0, so the result becomes an empty string. That happened before this change too. A test should check three cases: "a.b.pdf" gives "a.b", "report.pdf" gives "report", and a name with no dot is returned unchanged.